Several click actions, such as the toolbar notification button that opens the hashtag chooser and the toolbar's filter popup, exist only inside anonymous listeners or private methods. Shared click-dispatch code elsewhere in the app cannot trigger them. We want these actions reachable from outside their owning class, so common listeners can drive them, while what users see on click stays exactly the same.

Right now the notification layout's click handler is an inline lambda. It builds an Intent for ChooseHashTagsActivity using the toolbar's `activity` as context, puts `ActivitiesFragment.TAG` in the "class" extra, and starts it through the passed `baseActivity`. `showFilterList` is private. Neither can be called from outside. The adapters changing alongside follow one pattern: the body moves into a static companion method that takes the owner instance, the model and the clicked `View`, so that `FeedClickListener`, `DialogListClickDispatcher` or a thin lambda can call it. I plan to match that shape here with a public static method taking the `MAToolBar`, the `BaseActivity` and the `View`. The listener then stays a thin lambda that passes `this`. A static method in the same class can still read the private `activity` field, so no accessor is needed. The view argument is unused but keeps the signature uniform.

I also need to keep the split intact: the Intent is built with the toolbar's activity and started from `baseActivity`. Making `showFilterList` public probably serves another caller, which I should check. A test should click the notification layout and assert that ChooseHashTagsActivity launches with the right "class" extra, even after repeated setup calls replace the handler.